On the edit-group screen, tapping the "show participant search" menu action does not open the participant filter. The screen is put into a loading state and a search widget is poked instead, so the user never gets a filter field to type into. The wanted behaviour is that the action shows the participant filter toolbar and brings up the keyboard right away. Closing the filter, by back press or the close action, should hide it again. Without this, users cannot narrow a long participant list while editing a group.

Today `ViewCallbackDispatcher.onMenuItemClick` ignores `kind` and assumes the target is an `EditGroupView`. When the item id is `ViewIds2.action_show_participant_search`, it logs "Show participant filter.", calls `editGroupView.setLoading(true)` and then `binding.participantSearch.c()` on an `EditGroupBinding`. The log message says this should reveal a filter, but what actually happens is a loading state. The close paths in `EditGroupCallback`, cases 0 and 2, have the same fault: they log "Close participant filter." and then call `setLoading(false)`. The intent and the calls have drifted apart, and I want to fix both directions together.

The fix is to make the view toggle its filter instead of its loading flag. Opening becomes `editGroupView.updateFilter(true)` followed by `binding.filterToolbar.showKeyboard()`, and the two close cases in `EditGroupCallback` call `updateFilter(false)`. The binding the view reads is now `EditGroupViewBinding`, which exposes a `FilterToolbar` as `filterToolbar`. The old `participantSearch` field and its unclear `c()` call go away. `updateFilter` probably publishes the show/hide request along with the last filter, through the new `EditFilterEvent`. I still need to check that `EditGroupView` defines it that way and that the toolbar visibility follows the event. I could have kept `setLoading` and added a separate filter call next to it, but then a loading indicator would still appear on every open. The filter state belongs in one place.

While I'm in this dispatcher I'm also replacing the unnamed `og1` interface with `androidx.appcompat.widget.Toolbar.OnMenuItemClickListener`. That is what the class really is when it serves as a menu listener. It lets the toolbar take it directly, and `ChatDispatcher` gets the same treatment. The static flag reads are renamed to match their owners: `EditEmailView.$stable`, `EditGroupView.DEFAULT_FLAGS` and `EditGroupTitleView.STABLE`. The callback types `StateMapper`, `EditEmailCallback`, `ActionTransform`, `CaseMapper` and `EditGroupCallback` are now invoked through `apply(e)` instead of `b(e)`. `ViewActionFunction` keeps `b(e)`, so I must not touch those branches. The routing by `kind` in `apply` and the consumer method stays exactly as it is. That includes case 12 pairing a Throwable with `PendingLoad.value`, case 15 returning `wj1.a`, and unlisted kinds still falling to the `CaseMapper` default and the `EditGroupCallback` default.

Edge cases: a missing binding still ends in an exception rather than returning false, as the existing comment requires, so I keep that branch. The `groupFlag` local stays an unused read. Other menu item ids keep their current handling after the `if`. Since casts still depend on `kind` matching `target`, any renamed `apply` that does not exist on a target type will show up at compile time, not at runtime.

Other places must follow. Every call site and implementor that used `b` on these callback types needs `apply`. Every reference to the old flag names and to `og1` must be updated, as must the layout binding (`view_edit_group`) that now carries `filter_toolbar` and `participant_list`. Any remaining caller of `setLoading` for the filter also needs a look.

A test should pin down that clicking `action_show_participant_search` returns true, calls `updateFilter(true)` and calls `showKeyboard()` on the filter toolbar, and that `setLoading` is no longer called. It should also check that the back-press and close paths call `updateFilter(false)`, and that a few representative kinds still reach the right target's `apply` or `b`.